The dungeon and sweep screens report fight outcomes, foe counts and saves through the game state's unitMapper and battleStats. Those names point at the stage reward table, so a won stage never moves a taken guide's stage list forward and a guide never completes. Fight results should reach the guides so their progress and completion track real fights.

Today GameState2 points unitMapper and battleStats at rewardTable. The dungeon's fight result and the sweep call calls like recordResult, setActive, addKill, addStat, clearKills, commit, finishStats, lookup and decay on those fields, so the guides in missionState never hear about a fight. I am repointing both fields at missionState, which is a GuideManager. The fix in GuideManager is to accept the calls under the names the callers already use. Each name is a thin forwarder: the result forms go to handleToggle, the kill and stat forms to handleTap, the clears to clearKind110Groups, the commits to saveGuideState, and lookup and decay to findHintId. I prefer this to renaming every call site in the dungeon and sweep code. The forwarders do no extra work, so what each one does is exactly what its target method does.

A test should take a guide with condition dungeon:30101,30102 and move it into guides. lookup(30101) should give 30101 at first and 30102 after a win there. A loss on 30102 must not step the list or meet the guide. A later win on 30102 should meet all conditions and make lookup return -1. RewardTable callers that still rely on the old field types probably need a check.